The voice chat listener reports wrong on-mic ("上麦") durations. When a user steps down from the speaker role, the time they spent on the mic is dropped instead of counted. An error before joining also marks the on-mic timer, which can make a later session look as if the user was speaking. On-mic time should be counted correctly, and join_failed should still be sent only once per failed join.

The slot constants collide. SLOT_ERROR is 4, the same value as SLOT_ROLE. The error handler then gates and marks join_failed on SLOT_ROLE directly. So an error before joining writes a timestamp into the role slot. Later duration math probably treats that as the start of a speaker period. The reverse also happens: a real role mark of 2 suppresses join_failed for an early error. I'll give SLOT_ERROR its own value, 5, and switch both the check and the mark in the error path to it. SLOT_JOINED stays part of the condition, and the comment gets updated to match. I'm not reusing SLOT_ROLE with extra care, because the two meanings can't share one slot.

In the role-change handler, any role other than 2 just clears SLOT_ROLE, so the elapsed on-mic time is lost. I'll call accumulateRecordDuration before the clear. The order matters, since it needs the mark to still be set. I still need to confirm that SlotTimer can hold index 5. Tests should check that recordDuration grows after switching from role 2 to another role. They should also check that join_failed fires exactly once for repeated pre-join errors, and that an early error leaves SLOT_ROLE unset.